The detail-screen reload-addresses callback still relies on unclear `dx.Lambda` and `ow.Unit` types instead of the standard Kotlin runtime ones. It launches its share-click work through an odd two-argument constructor. It should use the real Kotlin types and launch the share-clicked work in the view model's scope as before.

Today `ReloadAddressesAction` extends an unclear `dx.Lambda` and returns `ow.Unit`. On each invoke it calls `wz.f_2.b` on the view model's scope, obtained through `p_2.k`, with a fresh `OpenShareClickedAction(detailViewModel, null)` and mask 3, then returns Unit. Sibling callbacks such as `ShowAddressIfNeededAction`, `AddressSelectedLambda` and `NetworkStateUpdater` are moving to `kotlin.jvm.internal.Lambda<Unit>` and `kotlin.Unit`. They also pass their coroutine body as a `(scope, cont)` lambda that builds the action with only the view model and calls its suspend entry with the continuation. This callback has to match them, because `OpenShareClickedAction` probably no longer takes the extra null argument.

I keep the launch call, the scope and the mask as they are and swap only the block for one that calls `new OpenShareClickedAction(detailViewModel).run(cont)`. A new action is still made on every invoke. I am not changing the launch helper itself. A test should check that invoking the callback starts exactly one share-clicked run on the view model's scope and returns `Unit.INSTANCE`.